When the contacts tab switches to a different fragment, the pager can pick up the old contacts fragment, or fail to show the new one, because the removal has not happened yet. Swapping the contacts page should reliably show the new fragment at once.

Today changeFragment removes contactsFragment in a transaction and commits it, then swaps in the new fragment and calls notifyDataSetChanged. The comment says the pager then asks getItemPosition, gets POSITION_NONE for contact fragments, and calls getItem(2) to get the new fragment. However, commit() only schedules the removal. When the pager looks up the fragment for that page again, the old one may still be attached to the FragmentManager. The pager adapter probably finds fragments by tag, so it could reuse the stale fragment instead of calling getItem. That would leave the page showing the wrong content, or racing depending on timing.

The smallest fix is to call executePendingTransactions right after the commit, so the removal is done before notifyDataSetChanged runs. I considered commitNow, but it may not exist in this support library version, while executePendingTransactions is the standard call. The null guard stays as it is: if the slot was never created, nothing changes. I will also update the comment to say the removal happens at once.

A test should open the contacts tab, trigger the swap, and check that page 2 shows the new fragment right away. The test should switch tabs without animation so it does not depend on pager scrolling.